The stored preference directory is always accepted, even when it is empty or points to nothing on disk, so the user is never asked to choose a folder. A missing or invalid folder should prompt the user once rather than being silently saved.

Right now isValidPreferenceDirectory builds a File from preferenceDirectory and returns true whenever that object is not null. A freshly constructed File is never null, so the check always passes. An empty string, a path that no longer exists, or a path to a plain file all count as valid. As a result getPreferenceDirectory never reaches askPreferenceDirectory and writes the bad value straight back to cfg. The fix is for the validity test to require an existing directory, using isDirectory.

Once the check means something, the while loop in getPreferenceDirectory becomes a risk. If the user cancels or picks something invalid, it would keep re-prompting with no way out. So I will ask once with a plain if and then store whatever preferenceDirectory holds. That value may still be invalid. I still need to look at what askPreferenceDirectory sets in preferenceDirectory on cancel. A test should check four things. An existing directory skips the prompt. A nonexistent path, an empty value, or a regular file each trigger exactly one prompt.